The share-scrap screen's background work is moving into separate job and continuation helpers. Those helpers cannot reach the view model's repositories or post UI state, because the view model keeps them private. The helpers need this access so the extracted work compiles and drives the screen.

Right now `ScrapShareViewModel` holds `scrapRepository` and `userRepository` as private constructor properties. `updateUiState` and `showLoading` are also private, so only the class itself can touch the data layer or post a new UI model. Helpers that run outside the class, such as a continuation that reaches through `scrapRepository.database` to a DAO, probably need exactly these members. I could add a forwarding method on the view model for every operation. That would keep growing the class, though, and the helpers need raw DAO access anyway. So I'm dropping `private` from the two repositories and from `updateUiState`.

I'm also renaming `showLoading` to `setLoading` and making it public. It still only posts `showProgress = true`. Any existing callers of the old name inside the class need to be updated.

`updateUiState` posts a whole new model each time, so any field a caller leaves out resets to null and progress turns off. The doc comment says this, and outside callers now have to keep it in mind. A test should check that a helper calling `setLoading` and then `updateUiState` with only a result event ends with progress hidden and just that one event set.